The outer zone screen is written against cryptic single-letter helpers (u0.i_2, u0.f0_2, n3.k_2, z3.e_2, z3.k_2, androidx.activity.n) instead of the actual libraries it relies on: Dagger injection, Jetpack Navigation and RxJava 3. Nobody can tell from the code what these calls do, IDE navigation and documentation are useless, and library upgrades risk silent breakage. The fragment should read as ordinary code against the public APIs, keeping the same behaviour: injection on attach, navigation from the view, the merged and debounced event stream, GPS handling, and subscriptions collected in the presenter's disposables. The sibling zone and landing fragments need the same cleanup.

Right now OuterZoneFragment gets its dependencies by calling androidx.activity.n.u(this) in onAttach. It holds its navigation controller as a u0.i_2 obtained from u0.f0_2.a(view), and it navigates with navigation.j(actionId). In onStart it merges three presenter listeners with n3.k_2.merge and debounces the result by one second. It then passes the stream through z3.e_2 with a MessageTask, and the GPS bus through z3.k_2 with a TransitionRxFunction. Each result is subscribed and added to presenter.disposables through androidx.activity.n.m, n.l and n.e. The names are unclear, but the usage shows what each one does: member injection, findNavController, navigate, Observable.merge, doOnNext, flatMapCompletable, subscribe, and adding to a composite.

The problem is readability and maintainability, not behaviour. With these opaque names every reader has to work out the semantics again, and there is no compile-time link to the real library types. So I want to replace each call with the public API it stands for. That means AndroidSupportInjection.inject(this), Navigation.findNavController(view) with a NavController field, and navigate(id). For the streams it means Observable.merge, doOnNext(MessageTask(...)) and flatMapCompletable(...), and for the subscriptions presenter.disposables.add(x.subscribe()). The u0.j import goes, and the real imports come in.

I could keep thin local wrappers with readable names around the old helpers. That would still hide which library is in use and adds no value over calling RxJava and Navigation directly. The sibling fragments (UndefinedZoneFragment, InnerZoneFragment, LandingFragment) get the same treatment, so the whole UI layer ends up uniform.

One snag is that TransitionRxFunction is probably not declared with the exact generic signature flatMapCompletable expects. The undefined-zone fragment casts it to Function<Any, CompletableSource>, and I will do the same here. That cast is unchecked. If the function's declared input type doesn't match what gpsEventBus emits, it fails at runtime rather than at compile time, so TransitionRxFunction's signature still needs a look. MessageTask must be usable as a Consumer for doOnNext. It was passed to the old per-item helper, so it probably already is, but I should confirm that it compiles.

The ordering matters and has to stay as it is. navigation is assigned only in onViewCreated, so the navigate methods, still wrapped in MainThreadRunner.run, must not fire earlier. presenter.handleGpsState.check() has to run after both subscriptions are registered in presenter.disposables, so both add calls stay above it. The one-second debounce also stays exactly as it is. subscribe() with no error handler sends errors to RxJavaPlugins, as the old helper probably did, so I'm not adding handling here.

For tests, I'd pin down that events from reachZone, mdmUninstalled and configurationDel are coalesced within one second into a single MessageTask call. A GPS event should reach the presenter through TransitionRxFunction. After onStart, presenter.disposables should hold both subscriptions before handleGpsState.check runs. Each navigateTo method should call NavController.navigate with its matching action id. That last one can be checked by setting a TestNavHostController on the view in a fragment scenario.